The change-password screen has three problems. After a wrong current password (a 403), the "enter" button stays disabled, so the user must leave the screen to try again. Logging out from this screen clears the saved token but probably leaves the in-memory session token set, so the app can still act as logged in. The screen should also be opened through the same navigation call the other account screens use.

Right now the 403 branch in the response handler shows the "entered incorrect current password" toast and then returns early. The lines that re-enable bEnter and restore its active drawable come after that branch, so they never run for a 403, and the button stays in its disabled state. I'll re-enable bEnter and set border_fill_active_button inside the 403 branch before the return. Restructuring the early return would also work, but this keeps the other status codes untouched. In the logout dialog callback, Prefs.putString(getContext(), "authToken", null) clears only the persisted token. App probably keeps its own copy that requests read, so I'll also call App.setAuthToken(null) before showAuthActivity().

The screen factory builds the screen with new FragmentScreen(fragment). ChangeLogEmailFragment is moving to FragmentScreen.Companion.invoke(null, true, fragment), and I'll match it so both account screens open the same way. What the first two arguments mean still needs a check against FragmentScreen. For tests: after a 403, bEnter should be enabled with the active drawable; after logout, both the stored token and the in-memory token should be null.